Many fragments and activities cast values that are already typed: `(String)` on `mJsonUtils.getNodeValue(...)` results, on elements of styled/custom remark value and colour lists, and `(SwitchBtnProp)` on `props` in a fragment already parameterised with that type. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In MenuSelectFragment the `guide_memo` extra is built from `(String) mJsonUtils.getNodeValue(nextConfig.get("guideContext"), "")`. The custom remark loops read entries with `(String) customRemark.getValues().get(i)` and `(String) customRemark.getColors().get(i)`. The same pattern appears in the WxOfficialSectionFragment, both SelectFragment variants, SelectNewFragment, RalsaLorTagActivity's cursorMark and PointResetSettingActivity's id. These casts are probably leftovers from a time when the accessors returned `Object` or raw lists. Removing them only compiles if the remark value and colour getters return `List<String>` and `getNodeValue` infers its return type from the default argument, so it returns String when given "". I still need to check that signature, because the `(int)` cast on the `dataCount` call with default 0 stays, and that suggests the inference may not cover every use.

I only drop casts. I keep the null-to-"" fallbacks and the colour parsing, so runtime behaviour is unchanged. One subtle point: `intent.putExtra` is overloaded, so the argument's static type must still resolve to the String overload and not to Serializable. The same goes for `remoteInfo.put`, which takes Object and so is fine. In SwitchBtnFragment, `props` is already `SwitchBtnProp` through the generic parameter, so those casts go too. Other files probably need the same cleanup. A full build is the main check, and the existing remark-formatting tests should keep passing.